NewUserSignTaskViewModel's sign-in tip timers subscribe through a single-letter scheduler accessor, Schedulers.c(), whose meaning is unclear. The same pattern appears across the codebase. Each call should name the standard RxJava scheduler it intends, so readers know which thread pool runs the work, and behaviour should stay the same.

In this view model, two timers drive the sign-in tips. One waits TIPS_TIME seconds and then shows the tips based on the sign-in state at the moment it fires. The other, started by startAutoHideTimer, waits AUTO_HIDE_TIME seconds and then sets tipsState to false. Both call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). From the name alone I can't tell which pool c() is. Elsewhere the same sweep rewrites c() and b() to io(), a() to computation(), and the odd n()/k() calls to subscribeOn/subscribe. I'm following that mapping instead of choosing computation myself, so this file matches the others.

Only the subscribeOn argument changes. The observeOn to the main thread, the disposables and the subscribe callbacks stay as they are. Observable.timer without an explicit scheduler probably emits on its own default scheduler, so subscribeOn likely has little practical effect here. A test should check that after each delay, tipsState is updated on the main thread as before.